Every instance of this checkerboard image view opens the checkerboard asset to decode it and never closes the stream. Creating many instances can leak file handles and resources. The asset stream should be released once decoding is done, with loading behaving the same otherwise.

In the constructor, chessBitmap comes from passing the result of context.getAssets().open(...) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing can close it. Each view, which the comment says decodes its own copy, leaves an open asset stream behind. BitmapFactory does not close the stream it is given. I'll hold the stream in a try-with-resources block and decode inside it, so it closes whether decoding succeeds or not. I considered a manual try/finally, but it is longer and can hide the original exception if close() also throws.

The constructor already lets IOException escape, as its comment notes, so I add no catch and that contract stays. If decodeStream returns null, the BitmapShader is still built from that null, as it is now. That is out of scope here. I need one new import for InputStream. A test should check that the bitmap still loads and that the stream is closed after construction.